When the ObteniaMakerActivity screen is recreated, for example after rotation or process restore, it adds a fresh ObteniaFragment on top of the one the system has already restored. That leaves duplicate fragments and discards the user's state. The activity should reuse the restored fragment instead.

Right now addFragment always constructs a new ObteniaFragment, fills in its arguments from the intent, and adds it to stickers_maker_container. After a configuration change, the FragmentManager has already restored the previous fragment into that container. So we end up with two instances stacked there, and the `fragment` field points at the new one rather than the one holding the user's state. I could guard on savedInstanceState being null in onCreate. But I would rather look up what is actually in the container by id, because that also points `fragment` at the restored instance. Other code in the activity probably calls into that field.

The plan is to call findFragmentById on R.id.stickers_maker_container. If the result is an ObteniaFragment, I assign it to the field and return early. That skips reading the intent and running the transaction, and the restored fragment keeps its own saved arguments. If the container holds nothing, or holds something of another type, the existing path runs unchanged. A test should recreate the activity and check two things: only one ObteniaFragment is attached, and `fragment` references that same instance.